In the media store server, several local variables carry names that say nothing about what they hold. The clip-storing code and deleteVideos both use a flag called bool. The playback wait loop uses localDuration and prevDuration for values that are media-time readings, not durations. Anyone reading or fixing the rename-retry, delete or playback-polling logic has to work out each variable's meaning from scratch, and the duration naming is actively misleading beside the real duration. The wanted outcome is that these locals describe their contents, with behaviour exactly unchanged.

Three places in this class are hard to read. The first is the method that stores a clip. It renames video/<location>.mov to video/<location>_<name>.mov and keeps the result of renameTo in a boolean called bool. It retries while count is below 5 and the rename has not succeeded, sleeping a second between tries. An InterruptedException stops the retries, and if the flag is still false it logs an error and returns without inserting anything. The flag means "the file was renamed", so I'll call it renamed. The loop condition, the catch comment that mentions the flag by name, and the final check all change with it.

The second is deleteVideos, which also uses bool, starting at true. The loop keeps going while it stays true. It turns false on an invalid path, on a delete count other than 1, or when file.delete() fails, and the catch block also sets it false. It is then returned after both notifications go out. It is really an overall success result, so success fits. Each assignment, the loop guard, the check before the file is deleted and the return must move together. So must the comment explaining that setting the flag to false makes the continue end the loop, since it names the variable.

The third is the playback wait. It reads duration from the processor and then polls getMediaNanoseconds() once a second. It uses localDuration for the current reading and prevDuration for the reading taken just before the sleep. Neither is a duration; comparing localDuration with duration.getNanoseconds() reads like comparing two durations. I'll rename them mediaTime and prevMediaTime. That matches the existing "getMediaTime = " log text and the comments, which already talk about media time. I'm keeping the odd parts as they are, since the point is meaning, not behaviour. Those parts are the -1 start value, the zero reading turned into 1 that counts toward errorCount, and the errorCount < 5 bound.

I could also restructure. I could drop the "== false" and "== true" comparisons, pull the retry into a helper, or fold the double read of getMediaNanoseconds into one. Each of those risks a small change in behaviour and makes the edit harder to review as a plain rename. So I'm doing names only. The same kind of cleanup is happening in Server and VideoViewer. In Server, ncArray and ncArray2 become mediaStoreName and registrationName. In VideoViewer, the updateLocationList locals become found, count and i, and the literal 0 becomes JOptionPane.YES_OPTION. Those are separate files, so nothing here depends on them.

Edge cases are mostly about not breaking scope. The locals are method-scoped, so the new names must not shadow fields or other locals in those methods. The playback method has a count-like errorCount but no existing mediaTime, and the store method has a count but no renamed, so I expect no clash. I still need to check the full method bodies before settling on the names. Every comment that names the old variable has to be updated too, or it will point at something that no longer exists.

A test should pin down that behaviour is the same as before. For deleteVideos, it should check that an empty list returns true. It should check that a name escaping video/ returns false and stops further deletes, that a missing row returns false and keeps the file, and that both notifications are sent in every case. For storing a clip, it should check that a file that never shows up causes no insert and no listener call. Compiling cleanly confirms no reference to the old names is left.